In a folder's video list, choosing videos by long press only lets me select them. Nothing can be done with the selection: no delete, no rename, no copy or move to another folder, no add to playlist, no mark as watched, no info and no share. The top bar and the dialogs it would open are not wired up on this screen. Choosing videos should give the full set of commands, with the multi-file ones (copy, move, mark as) easy to reach at the bottom, so that managing a folder's videos no longer means leaving the app.

Today VideoListTopBar passes BrowserTopBar only the title, the selection count handlers, select all, invert and deselect, plus the play button. Its parameters already include showDeleteDialog, showMediaInfoDialog, mediaInfoVideo and mediaInfoText, and VideoListContent already gets the folder picker launcher, isMoveOperation, showFolderPickerDialog, the file operation flags and operationProgress. There is also handleFolderPickerResult for the system picker's answer. The state exists, but nothing sets most of it and nothing draws the dialogs, so a selection in this list has no use.

In the top bar I will wire onDeleteClick, onRenameClick (allowed only when selectionManager.isSingleSelection) and onAddToPlaylistClick. VideoListTopBar needs two new MutableState parameters, showRenameDialog and showPlaylistDialog, so the caller has to create and pass them. I still need to look at that caller. Info and share go into the overflow as selectionActions. Info stores selectedItems.singleOrNull() in mediaInfoVideo. When one video is chosen, the info sheet shows its details. When several are chosen, a summary sheet shows the count, total size and total duration. Share hands the selection to MediaUtils.shareVideos.

Copy, move and mark as act on many files, so they go in a SelectionActionBar docked at the bottom while selection mode is on. Other screens use the same pattern, and it keeps the top bar from getting crowded. Copy and move share one lambda. It sets isMoveOperation, then opens the in-app FolderPickerDialog if CopyPasteOps.hasManageStoragePermission() is true. Otherwise it launches the system folder picker, whose result handleFolderPickerResult already covers. Mark as opens MarkVideosAsSheet, driven by a local remembered flag. That flag doesn't need to survive outside this composable.

The dialogs are composed in VideoListContent after the sort dialog. The delete confirmation uses the video plural and the display names. Rename is shown only while its flag is set and exactly one video is chosen, and it calls renameSelected. Without that null guard, the selection could shrink to nothing while the dialog is open and it would have no name to edit. The folder picker starts in the parent of the first chosen file. On a choice it hides itself, shows the progress dialog, captures the selection before launching the coroutine so later changes can't affect the operation, runs moveFiles or copyFiles, and then calls viewModel.refreshData(). The progress dialog is composed only when operationProgress is not null. It stays open while either flag is set, and dismissing it clears the selection. The playlist and mark-as dialogs also clear the selection and refresh when they succeed.

One edge case remains. If showMediaInfoDialog is open and mediaInfoVideo is null, the summary sheet reads the current selection. I set mediaInfoVideo freshly on every info tap, so a stale single video won't carry over. mediaInfoText stays unused here.

A test should check four things. The rename command is offered only for a single selection. Copy and move open the in-app picker when storage permission is granted and the system picker when it isn't. After a copy or move completes, the list refreshes and dismissing the progress dialog clears the selection. Info shows the single-video sheet for one choice and the summary sheet for several, with correct totals.